Stored settings are read and written using raw string literals like "speed_unit", "key_language_key", "KEY_VOICE" and "AppDirName", repeated across many classes. A typo in any one of them silently reads or writes the wrong preference. These keys should each be defined in one shared place and referenced from there.

In this adapter, FlyDataHolder reads the speed unit once when the holder is created. It passes the literal "speed_unit" to IxtetoStorageUtil.getStringValue and parses the result with Integer.parseInt. The same literal appears in FlyDataTitleAdapter, FlightRecordDetailActivity, SdkProxy, PersonalCenterUserInfoFragment and IxtetoApplication. IxtetoApplication is also where the "1" default gets written. Language, voice and app-dir keys are spelled out the same way elsewhere. Nothing ties the reader of a key to its writer, so one misspelling would return empty and break the parse here without any warning.

I'll point every call site at named constants on the SDK's StorageKey. I'm not adding a per-module constant, because the storage utility lives in the SDK store package and the keys belong next to it. Each constant must hold exactly the current string, or stored user choices would be lost. That includes the odd mixed casing of "KEY_VOICE" and "AppDirName". Behaviour is otherwise unchanged, including this holder's read-once timing. A test should check that each constant equals its old literal.